The settings pages each name their lifecycle and top-bar callbacks differently and implement differently named data interfaces. The host fragment cannot drive them all through one contract. BudgetPage should follow the same page contract as the other plug and gateway pages.

Right now BudgetPage implements BasePage.DataLoader and overrides onPageEnter and onPageLeave, both empty. Its sibling pages use other names for the same slots: PushNotifyPage uses refreshPage and onRightButtonClick, SchedulePage uses onResume and onDeviceRefresh, TimeZonePage uses onSaveClick. This makes the shared base class meaningless. I am reducing BasePage to one set of abstract methods: setTitle, setBtnStyle, refresh, onBack, onStart and onStop. The host calls onBack, onStart and onStop for the top bar's left, right and edit buttons. One nested interface with getData replaces the assorted data interfaces. A single contract is better than keeping per-page aliases, because the fragment can then call every page the same way.

For BudgetPage, I rename the interface and map the two empty hooks to onStart and onStop. They stay empty, since the budget page has no right-button or edit-button action. Its other overrides still need a look to confirm they match refresh and onBack. Every remaining page and the fragment that calls these methods must be renamed in the same sweep, or the build breaks. A test should check that pressing the right and edit buttons on this page does nothing, and that getData still fires when the page slides in.